The settings screen and the shared screen base call helpers with misspelled or oddly cased names: the overlay-permission check uses a lowercase "draw", and the whitelist opener misspells "White" and "Screen". Give them properly spelled camelCase names so callers read clearly and searches find them, without changing any behaviour.

In ActSetting, tapping the ignore-list row calls openWhileListVirusSceen. Turning on real-time protection clears the switch, then runs checkdrawPermission, then askPermissionStorage. Only after both does it set the switch back on and call PreferenceUtils.setProtectionRealTime(true). checkdrawPermission lives in ActBase and runs its callback once Settings.canDrawOverlays allows drawing. I rename it to checkDrawPermission. The whitelist opener becomes openWhiteListVirusScreen. Its definition still needs a look so the declaration and every caller are renamed together.

I do a plain rename rather than keep the old names as deprecated aliases. These helpers are only used inside the app, so an alias would just leave the misspelling around. Other callers have to change too: ActBase's own DEEP_CLEAN branch and ActBaseTest, plus any other screen that calls either helper. While editing ActBase I also swap the fully qualified class names in its function switch for imports. Behaviour stays the same, so the existing ActBaseTest overlay check should pass unchanged once it uses the new name. A successful compile confirms that no old reference is left.